The room device list shows wrong states after scrolling. A background-music switch or a camera or doorbell "offline" label can take on the answer meant for another device once its row view has been reused. An air conditioner row can lose its detail area after the same view showed a host-control device. Turning an AC on freezes the screen for a moment. An offline roll-up curtain keeps its switch flipped after the "设备不在线" toast. Every row should show only its own device's current state, and the list should stay responsive while the switch is acting.

The adapter reuses row views through CommonViewHolder, and several bind paths start work that finishes later. getBgMusicDeviceInfoByWeb runs on every bind of a background-music row and calls setToggle on the ToggleButton it captured when the answer arrives. This happens in both the success and the sendFail callbacks. checkHaiKangCameraStatus asks EZOpenSDK on a pool thread and then changes tv_offline_only through the holder captured at bind time. If the user scrolls before the answer comes back, that view may already belong to a different device, and it gets that other device's on/off or online state.

I want each callback to check that its view still shows the device it was started for. Comparing positions is not reliable, because the list can change under them, and the HTTP wrapper probably offers no way to cancel a request. So I tag the view with the Device when it is bound. The socket toggle gets the tag in setSocketItemView, and tv_offline_only gets it for every row, not only cameras. That way a non-camera row that reuses a camera's view also clears the old tag. Each callback compares the tag with the captured device by reference and does nothing on a mismatch. A dropped answer costs nothing, because the new bind starts its own request. In getBgMusicDeviceInfoByWeb the change to mEtDevice and to the device status still happens either way, and only the view update is guarded. If the data list is refilled with new Device objects, late answers get dropped too, which I accept.

The AC bind hides layout_ac for host-control devices, type "0062", and as far as I can tell nothing turns it back on. A reused view then stays hidden for a normal AC. I make layout_ac visible at the start of that bind so the host-control branch only ever hides it for its own row.

For the AC power switch, acSetPower and then SystemClock.sleep(500) run on the calling thread before the success EventBusSwitch is posted. That thread is probably the main thread, given the freeze. I keep acSetPower where it is and move only the wait onto ThreadPoolManager. After the wait I post the event back through PlatformUtils, because subscribers probably touch views. Handler.postDelayed would also work, but the camera check already uses these two helpers, so the threading stays consistent. One thing changes: the event now arrives after the caller has returned, not before, so I still need to check that nothing relies on it having been posted by then.

For the roll-up curtain, the inform result that reports "offline" only shows a toast. The toggle the user flipped stays flipped, even though the rejected path of the AC switch already rebinds so that the stored state is drawn again. I call notifyDataSetChanged before the toast so the curtain row redraws from its data. Presumably that data was not updated for a device that refused the switch.

Tests should bind a background-music row, rebind the same holder to another device before the callback fires, and check that the toggle is not changed. Both the success and the fail path need this. The same check applies to a camera's offline label in both its visible and gone branches. Binding a "0062" device and then a normal AC into one holder must leave layout_ac visible. For the power switch, acSetPower must be called right away, the caller must return without the half-second wait, and the success event must arrive later on the main thread. An offline curtain response must leave the toggle matching the stored state.